On the experiment list, a failed page request leaves things in a bad state. If the server returns an HTTP error, the pull-to-refresh or load-more spinner keeps spinning. If a load-more request fails outright, the rows already on screen are wiped and the empty view appears. A failed later page also seems to be skipped rather than retried. Separately, the page count is off: a total that is an exact multiple of ten allows one extra load-more that returns nothing.

I want failures to end the spinner, keep rows already loaded, and let the next load-more ask for the same page again. The notebook list needs the same behaviour.

Right now `onResponse` in `ExpermientListActivity` only acts when the response is successful and the call is still `mExperimentPageResponseBeanCall`. On an HTTP error it does nothing except `dismissProgressDialog()`. So neither `finishRefresh` nor `finishLoadmore` runs, and the spinner on `mSrlExperiment` never stops.

`onFailure` treats every failure of the newest call alike. It replaces `mExperimentRowBeanList` with an empty list, zeroes `mExperimentTotalSize` and calls `initFinisListdata()`. That is right for page 1 but destroys good rows when only a later page failed. `mExperimentCurrentPage` is probably advanced before the load-more request goes out; I still need to confirm where that happens. If so, after a failure the next load-more jumps past the page that never arrived.

The fix splits both error paths on `mExperimentCurrentPage > 1`, and only for the newest call, so stale calls stay ignored. For a later page, I step the counter back and call `finishLoadmore()`, so the next load-more re-requests the same page and the rows stay. For page 1, I call `finishRefresh(false)`. In `onFailure` the page-1 branch also keeps emptying the list so the empty view shows. I prefer stepping the counter back here over moving the increment into the success path. It keeps the change inside the two callbacks and leaves the request side alone.

The page total also changes. `total / 10 + 1` gives 4 for 30 and 1 for 0. Rounding up with `(total + 9) / 10` gives 3 for 25, 3 for 30 and 0 for 0. Whatever compares the current page against `mExperimentTotalPage` probably copes with 0, but that needs a look. `ProjectListActivity` has the same patterns with `mFinishedCurrentPage` and `mSrlCompoundWikiInfo`, and it gets the same treatment.

A test should load a first page with a total of 12 and one row, then make the next page answer 500 and trigger load-more. It should check that loading stops, one row remains and the current page is back to 1. It should then drop the connection on a refresh and check that refreshing stops. I'll do this for both lists.